In the banner-building method `mMakeBannerXml` of the `ads` class, the banner setup code is cluttered with redundant parentheses. They wrap the cast target `this.idRelativeLayout` in all three ad-network branches (AdMob, StartApp, Facebook) and the `klas` argument to the StartApp `Banner` constructor. This makes the code harder to read. The expressions should be tidied up without changing any behavior.

Right now `mMakeBannerXml` picks a branch from `_admobStatus`, `_startappsStatus` or `_fanStatus`. In each branch it casts `this.idRelativeLayout` to `RelativeLayout` as `(RelativeLayout) (this.idRelativeLayout)`, and the StartApp branch also builds the banner with `new Banner((klas))`. Those extra parentheses do nothing. A cast already binds tightly enough to a field access, and doubling the parentheses around a single constructor argument is just noise. It looks like leftover editing that nobody cleaned up, and it makes a reader stop and wonder whether some precedence issue is being dodged.

I only want to drop the parentheses so the code reads `(RelativeLayout) this.idRelativeLayout` and `new Banner(klas)`. The compiled result is the same, so the cast and its failure behavior if the field isn't a `RelativeLayout` stay as they are. The same goes for the ad size choices, the layout parameters, and the `addView` calls. I'm keeping the cast itself and not changing the field's declared type. That would be a bigger change, and it depends on how `idRelativeLayout` is assigned elsewhere, which I'd need to check first. No caller or other file needs to change. A new test doesn't add much here. Compiling, plus a quick check that a banner still gets attached for each enabled network, is enough.